Opening a bus's reports can crash when the bus list comes back from the server before the report pages and their fragments exist. On a fast network, or whenever the first frame is slow, the bus-list response tries to refresh pages that have no refresh listener yet. The screen should instead open the bus that was tapped and show that bus's sales, whichever comes first. Today's tests only pass by holding the stub server back until the pages are laid out, which hides the bug. The tests should cover the real ordering.

Right now the bus-list callback in ReportsActivity sets intTripId and intBusId from the matching bus. It then calls onRefresh on the sale, consignment, expense and summary refresh listeners directly, with no null check. Its comment admits the assumption: every fragment must register its listener before the response arrives, and setOffscreenPageLimit(4) is what keeps the four pages alive so they can. That holds only if layout finishes before the network answers. If the answer arrives first, a listener getter returns null and the callback throws a NullPointerException. The test setUp hides this. It suspends the stub server with SIGSTOP through StubServer.hold, builds the activity, and only then resumes the server.

The fix is to skip refreshing any page whose listener is still null. A fragment that doesn't exist yet doesn't need a refresh: when its onCreateView runs later, it fetches using the trip and bus ids the callback has just set. I still need to check that each fragment really reads ReportsActivity's static ids in onCreateView. I'm not going to defer the response or queue refreshes until every listener is registered. That adds state, and the null guard plus the fetch on view creation already covers the case. A mixed state also works: if some fragments exist, they get refreshed, and the rest fetch when they are made.

Once that's in, the hold in setUp can go. With it goes StubServer.hold, whose only purpose was to paper over the crash. The new test has to force the bad ordering on purpose. It builds the activity with create() only, for the third bus (position 2, busId 13). It waits until progress_bar_center is GONE, which shows the bus list has been handled. Then it runs start, postCreate, resume and visible. It should pin down that the sales list shows that bus's data: two rows, ticket T-2001 first, then a total row of "2,000.00 KES". That proves the bus that was tapped, and not the first bus, is the one displayed.